Logging in the app goes through two helpers, Logger and LogUtil2, and their call names don't match: logDebug, debug, d, log and logInfo are all in use. This makes log calls hard to read, search and filter. Every logging call should go through one helper with one consistent set of level-named methods. The drawing-sticker screen is part of this and should follow the same convention.

Right now this drawing-sticker activity imports the Logger helper from the tool package. It calls Logger.logDebug in onCreate to print the capture path from FileManager.getVideoCapturePath(), and Logger.logInfo in the colour-change callback to print the pen colour. Elsewhere in the project the same job is done by LogUtil2, and its callers use d, debug and log as method names. So there is no single convention. I'm settling on LogUtil2 with logDebug, logInfo and logWarning as the one API. Those names already match Logger's, so this file only needs its import and class name changed. The tag strings and message text stay exactly as they are.

The same switch applies to the timeline views, the web view client, AudioService, FileManager and MaterialCategoryActivity. Once no caller is left, Logger can probably be removed, but I still need to check for stray references first. I also need to confirm that LogUtil2 exposes logDebug, logInfo and logWarning with the same (String, String) signatures, and that FileManager's null tag is handled. Behaviour doesn't change, so compiling the project is the main check. A quick test could also confirm that the colour callback still updates penColor, paintView and colorPanel.